On the forgot-password screen, if a user asks for an SMS code, dismisses the picture-captcha dialog, then enters a different phone number and tries again, the code is still sent to the first number. Each attempt should send to the number currently entered.

Right now showPicDialog creates the AuthCodeDialog only once, when dialog is null, and attaches the completion listener in that same step. The lambda captures the phone argument from that first call. Later calls find the dialog already there, skip the block, and just show it again. So the listener keeps calling mViewModel.smsSend with the original phone even after the user has typed a new one.

I still want to reuse one dialog instance, so I keep the null check for creation only. Then I call setOnCompleteClickListener on every call, before show, so each time the lambda captures the current phone. This probably relies on setOnCompleteClickListener replacing the previous listener rather than adding one; I should check that in AuthCodeDialog, or both numbers might get an SMS. A test should open the dialog with one number, dismiss it, open it with a second, complete the captcha, and check that smsSend receives only the second number.